When a survey has more than one visitor-survey record, for example an unfinished one with no submission date next to a submitted one tied to an entity, the repository can report the wrong status or return the survey more than once. It should report one consistent result.

The test fixture gives each survey at most one row in visitorsurveys. Survey 5 has only the submitted row, with status 10, date 1420070400000, and entity 'subsessions'/'9'. So any repository query that joins surveys to visitorsurveys has never been tested against several rows for one survey. With real data, a visitor can leave a pending row, status 5 with a NULL date and NULL entity, and later submit. A plain join would then probably duplicate the survey or pick whichever row comes back first. I still need to check exactly how the SurveyRepository query picks its row.

I plan to fix the query so that it resolves one row per survey, preferring the submitted record, instead of removing duplicates in Java after the fetch. Doing it in SQL keeps ordering and paging correct. In the fixture I insert the pending row for survey 5 ahead of the submitted one, so insertion order cannot hide the bug. Survey 1 keeps its single row as a baseline. The tests should check that survey 5 appears exactly once and carries status 10, the 1420070400000 date, and the 'subsessions'/'9' entity.